The sign-key password settings screen, its preview content and the activity do not agree on one state type. The composables and the preview take a `ScreenState`. The activity builds and updates `SettingsSignKeyPasswordScreenState`, whose fields still use the older `RequestSignKeyPasswordType` and `RequestSignKeyPassword` types. The screen's callbacks, meanwhile, report `AuthMethod` and `LoginPersistence`. The wanted outcome is a single state type, `SettingsSignKeyPasswordScreenState`, holding `AuthMethod` and `LoginPersistence` and used everywhere. The activity, the screen and the preview should then pass the same object without conversion, and the module should build cleanly.

Today `SettingsSignKeyPasswordScreen` and the private `ExpandedPasswordRequestType` both take a `ScreenState` imported from the `settings_sign` package. The restart lambdas that re-invoke them do too. They pass `changed | 1` so that the restarted call always runs its body. The preview's `PasswordContent` holds a mutable state of `ScreenState` and updates it through `copy$default`. The activity works with `SettingsSignKeyPasswordScreenState` and feeds it the old request types. So one screen is described by two state names, and the activity's state probably cannot be handed to the composable as it stands.

There is also a type mismatch. The composable's callbacks are typed `l_2<? super AuthMethod, C_2>` and `l_2<? super LoginPersistence, C_2>`. The state class, however, stores `RequestSignKeyPasswordType` and `RequestSignKeyPassword`. Whatever the user picks in the UI has to be written back into a state of a different type. That only works with a mapping layer, and I do not want one.

I am not keeping `ScreenState` as a parallel type, and I am not adding a conversion between it and the activity's class. Instead I will make `SettingsSignKeyPasswordScreenState` the one state type. Its two selection fields, its constructor, `copy`, `copy$default` and `getSelectedPasswordRequestType` will be retyped to `AuthMethod` and `LoginPersistence`. Every `ScreenState` reference in the screen file and in `PasswordContent` will point at that class. The parameter order stays the same, so call sites only change their type names.

The `copy$default` mask semantics must not shift. In `copy$default`, bit 1 is the request type, 2 the password request type, 4 the option list and 8 the flag. `PasswordContent` uses mask 14 to replace only the request type and mask 13 to replace only the persistence. The activity uses 13 as well. In `showRequestPassword`, a `FINGERPRINT` answer is still stored as `NEVER`, now through `LoginPersistence.FINGERPRINT` and `LoginPersistence.NEVER`. The non-null checks on the three object fields stay as they are, and the boolean keeps none. The preview's initial state is built the same way, with the persistence set to `NEVER`, an option list of `SignKeyItem`s and the flag true.

Beyond this file, the activity's `showRequestPassword` and `showRequestType` now take `LoginPersistence` and `AuthMethod`. The view interface they override and the presenter that calls them probably need the same retyping, and I still need to check them. Any remaining importers of `ScreenState` or of the old `auxiliary`/`model` enums should be searched out too. A test should pin down three things. `copy$default` with masks 13 and 14 replaces exactly one field. `showRequestPassword(FINGERPRINT)` leaves the selection at `NEVER` while other values pass through. And `SettingsSignKeyPasswordScreen` accepts the activity's state object directly.